Opening a template whose downloaded folder has no readable template data either crashes the template screen or opens whatever template was picked before. It should stop the loading spinner, show the usual "download failed" message, and leave the user on the list. Returning to the template screen can also show the same native ads more than once. Separately, copying the bundled backgrounds and stickers and unpacking downloaded zip packs leave files open whenever something fails, and sometimes even when nothing fails. Over many downloads this wastes file handles and can leave partly written files behind.

When a template is tapped, the static helper in TemplateActivity builds a path from `catId` and `position`. If that folder exists, it reads the stored response into `activity.selectedThumbnail`. It then always builds a fresh `thumbnailList` from `selectedThumbnail` and carries on. Nothing clears `selectedThumbnail` first, and nothing checks it afterwards. So if the folder is missing, or the read or parse fails, the list gets either null or the thumbnail from an earlier tap. The first probably crashes further on. The second opens the wrong template with no warning.

My fix is to set `activity.selectedThumbnail` to null before the `file1.exists()` check, then test for null once the read block is done. If it is null, I hide `progressview`, show a short Toast using the existing `R.string.download_failed`, and return. Because the guard sits after the whole read, one check covers a missing folder, a missing file and a parse failure. I don't need a separate branch in each catch. The case where the folder does not exist at all still needs a look, since that path may already download or return earlier.

In `onCreate`, `nativeAds.addAll(NativeAdLoader.nativeAds)` appends to whatever the list already holds. If `nativeAds` outlives a single activity instance, which is probably the case given the duplicates, each new `onCreate` stacks another copy of the loader's ads. Clearing the list just before `addAll` makes its contents always match the loader's list.

In `BackgroundCopyTask` and `StickerCopyTask`, the asset `InputStream` is opened for every file name, but it is closed only inside the `!imgFile.exists()` branch. Every file that is already on disk therefore leaks a stream, on every run. When the copy loop throws, both the input and the `FileOutputStream` leak. I'll open the input in a try-with-resources at the top of the loop body, and the output in a nested one inside the branch. The explicit `close` calls can go, along with the `flush` on a plain `FileOutputStream`, which does nothing useful. The existing `catch` and the "bg exist" logging stay as they are.

`ZipExtractor` has the same weakness. If `getCanonicalPath` or a write throws, the `ZipInputStream` and the current `BufferedOutputStream` stay open. I'll wrap the zip stream and each entry's output stream in try-with-resources. Closing the buffered stream still flushes it, so the extracted files come out the same. The canonical-path comparison that skips entries outside the target folder, the `closeEntry` calls, and deleting the zip afterwards all keep their current order. The zip is still deleted only after the stream is closed. The same extraction loop appears in BackgroundFragment, BackgroundFragment2 and StickerCategoryFragment, and they should get the same treatment so the code paths don't drift apart. Where one of them also closes the stream explicitly inside the block, the second close is harmless.

For tests, I want a template folder without readable data to produce the failure Toast, a hidden progress view, and no start of the editor. I also want a previously selected template never to be reused. Recreating the activity should leave `nativeAds` the same size as `NativeAdLoader.nativeAds`. Running the copy tasks when every asset already exists should raise no unclosed-stream warnings under StrictMode. A zip that fails partway through extraction should still release its streams.